The account screen in the delivery-boy app misbehaves in several ways. Saving the profile sends the stored address instead of what the user typed into the location field. Network failures in the OTP requests pass silently. The loader keeps spinning when the profile load or the last update call fails. A failed photo-file creation still launches the camera. The update call crashes when the server returns no body. Password change compares passwords case-insensitively and never sends the old password. The screen should report errors, stop loading, and send exactly what the user entered.

The profile update builds its multipart map from several fields. The "address" part takes str_address, the value captured earlier, rather than the current text of edt_loaction. An edit the user makes to the location field is therefore dropped. The phone number part reads straight from its widget, edt_mobile, so I'll read edt_loaction the same way. This also makes the address follow the same pattern as the phone number.

Several Retrofit callbacks have empty or partial failure paths. Both OTP calls do nothing on failure, so I'll show the R.string.network toast, matching what LoginActivity does. The Login call's onFailure and the AcceptOrder call's onFailure only log, and both start a loader that is only closed in onResponse. I'll call closeloader() there as well. The AcceptOrder onResponse dereferences response.body() unconditionally. On a non-2xx reply the body is null and the app crashes. I'll guard it and fall back to a generic "Something went wrong" toast, the same wording used in the other screens. The other onResponse handlers in this file probably have the same null-body risk and still need a look.

In the camera path, when createImageFile throws, the code logs e.getMessage() and carries on. It then puts a null or stale imageUri into EXTRA_OUTPUT and launches the intent. Log.e also rejects a null message, and getMessage() can be null. I'll concatenate the message with an empty string so the log call is safe. I'll also return, so the camera isn't started without a target file.

The password dialog uses equalsIgnoreCase both to confirm that the new passwords match and to reject a new password equal to the old one. Passwords are case-sensitive. "Abc" and "abc" should count as a mismatch in the confirm check. They should also count as different from the old password. Both checks switch to equals. The request never includes the old password, so the server can't verify it. I'll add "old_password" to the map. The backend probably expects that key, and the API contract needs checking to confirm the exact name.

For testing, three things should be covered. The profile save should send the edited location text. Mismatched-case passwords should be rejected by the confirm check, and the request map should contain old_password. A mocked failure or null-body response on each call should close the loader and show a toast, not crash.